In the live lesson room, tapping 切换画面 once should put the teacher's video in the main window and the slides in the small window. Nothing checks this today, so a regression that makes the swap need a second tap, or leaves both views or neither in the small window, would go unnoticed. I want this one-tap behaviour pinned down by a test.

The existing room tests build the chat room activity with Robolectric, join a teacher through the test helpers and then check what the user sees. I can reuse that setup. I dismiss the nickname prompt and join 王老师 as Teacher on channel 9001. Then I wait until the media controller's getPlayer() returns something, because the player view probably only lands in a frame once playback has started. At that point the teacher's playerView should sit in videoframelayout, the small window, and pptframelayout holds the slides. I assert that starting state first so the test cannot pass by accident.

I check which frame is the view's parent rather than its visibility. A swap moves views between the two frames, and visibility alone could look right while the hierarchy is wrong. After one tap on changepptvideo, the teacher's view must have pptframelayout as its parent. The small frame must then have exactly one child. That catches a swap that adds the slides without detaching something, or that leaves the small window empty. The only new import is ViewGroup, for the two frames. If the test fails, the swap handler in the activity still needs a look.